Our Compose modifier extensions have drifted. Clickable rows and buttons reach for several overlapping helpers with different names: shapedClickable, appClickable, clickableWithShape, addTapPressRipple. Press feedback is hard to keep consistent. We want one shared clickable-with-ripple helper used everywhere, starting with the leaderboard rows.

The leaderboard row currently makes itself tappable through shapedClickable, passing a 4.dp RoundedCornerShape and a lambda that forwards item.tagId to onLeaderboardTagClick. Other screens do the same job with appClickable, clickableWithShape or addTapPressRipple. That spread of near-duplicates is the problem. Callers can't tell which one is canonical, and ripple behavior probably differs between them. The extensions module is being consolidated around clickableWithLightRipple. It takes an optional shape plus onClick, or a trailing lambda. So here I only swap the import and the call, and keep the same shape and the same onClick.

I'm not wrapping the old names as aliases. Keeping them would leave the ambiguity in place. Every other call site has to move too, including places that also switch to applyMainBackground and drawBorder. I still need to check that clickableWithLightRipple clips its ripple to the given shape the way shapedClickable did. A UI test should confirm that tapping a row still delivers the right tagId.